Every Robolectric UI test that touches a pull-refresh list has to carry its own InstantScroller shadow annotation. Any test that forgets it can hang, because the looper never goes idle. The shadow should apply to the whole test suite by default, so individual test classes no longer need to opt in.

Right now ProfileFragmentTest, like UpgradeManagerTest, CouponScreensTest, FleetScreensTest and several others, is annotated with @Config(shadows = InstantScroller.class). InstantScroller ends a Scroller's animation at its first step. Without it, ultra-ptr's autoRefresh keeps re-posting itself while the test clock stands still, and the main looper never idles. The per-class opt-in is repetitive. Worse, a new test that forgets it simply stalls. Robolectric can register shadows globally through robolectric.properties, so I'll list InstantScroller there and drop the annotation, along with its now-unused Config and InstantScroller imports, from each test class. I'll also update the InstantScroller javadoc so it says the properties file applies it to every test.

The catch is that the shadow now affects tests that never asked for it. Any test relying on real Scroller timing would change behaviour, so that still needs a look across the suite. Other test files that carry the annotation should be cleaned up too. The existing tests, run unannotated, should pin this down: ProfileFragmentTest and the pull-refresh screens must still reach idle and pass.